After the ad view collapses, expanding it again leaves it invisible, even though keep-screen-on and the heights come back. Restoring saved state can also read the wrong "restorableView" flag. Expanding should make the ad visible again, and restore should use the state it was given.

In MelsadexView, setCollapsed sets the view INVISIBLE, clears keep-screen-on and applies COLLAPSED_HEIGHT. setExpanded only turns keep-screen-on back on and applies containerOptimalHeight and mediaContainerOptimalHeight. Nothing ever makes the view visible again, so a collapse followed by an expand gives a correctly sized but invisible view. The fix is to call setVisibility(VISIBLE) in setExpanded, so the pair becomes symmetric, and to update the comment above setCollapsed so it says that setExpanded shows the view again. Putting visibility in setExpanded, not in each caller, keeps it next to the collapse logic that hides it.

In onRestoreInstanceState, the code checks that state is a Bundle but then reads from getSaveInstanteStateBundle() (name sic), which is probably the view's own current bundle and not the incoming one. I will cast state to Bundle and read "restorableView" from it. Tests should cover two things. First, collapse then expand ends with the view VISIBLE and keep-screen-on true. Second, restoring a bundle with restorableView set to true sets restorable from that bundle.